The StartApp run starts the app under Robolectric against the local plain-HTTP server only. The analytics and push SDKs talk over HTTPS, so they reach no local endpoint. The analytics SDK also asks for its settings as soon as the Application is created, which happens before the test method starts anything. Remote config values are not taken from the data folder either. The run should serve the SDKs over HTTPS as well, read remote config from the data folder's remote_config.json by default, and print the HTTPS hits the SDKs sent, so a run shows what the SDKs actually did.

Today the start() test resolves the data folder from -Dapp.data, falling back to the parent of the /app/data/accounts.json test resource. It starts one LocalServer on LocalServer.PORT over plain HTTP, runs the splash, and waits for the home screen intent through AppStartTest.started. It then builds HomeActivity, waits for rvScheduleItems to fill, lays it out and prints the decor view. It stops the server in a finally block. All of this runs inside the test method, so the server only comes up once the Application is already running.

That ordering is the real problem for the SDKs. Robolectric creates the AnalyticsSampleApp before the test method runs, and the analytics SDK asks for its settings at once. A server started inside the test is too late for that first request. So both servers have to start in a static @BeforeClass method. It must be static, so the folder lookup can no longer use getClass(); it uses StartApp.class instead. Matching that, shutdown moves to an @AfterClass method that stops both servers. The static fields server and sdkServer replace the local variable.

For the SDK side I start a second LocalServer on the same data folder with https(LocalServer.HTTPS_PORT, tls, "changeit"). The key store is the /localserver/tls/server.p12 test resource. I use a separate instance rather than serving HTTPS from the one server because it keeps the SDK hits in a recorder of their own. Then recorded() holds only SDK traffic, not the app's plain-HTTP calls. I still need to check that LocalServer really has https(...), HTTPS_PORT, recorded() and a Recorded type with method and path. I also need to check that the SDKs trust that certificate under the test setup. Both probably come with the other files changing alongside this one.

For remote config I set the remoteconfig.file system property to remote_config.json in the data folder, but only when the property is not already set. A caller passing -Dremoteconfig.file keeps control. Setting it in @BeforeClass means the value is in place before the Application reads it, assuming the remote config reader looks at that property at startup. That is worth confirming. If the data folder has no remote_config.json, the property points at a missing file, and the reader has to cope with that.

At the end of start(), after printing the home screen, the test waits with AppStartTest.await until sdkServer.recorded() is non-empty. It then prints each hit's method and path under a heading. The wait is bounded by await's own timeout. If no SDK calls come in, the loop simply prints nothing after the heading and the test does not fail. The early return when no home screen starts still skips everything after it, including the hit listing. Without the finally block, the servers are still stopped by @AfterClass on that path and on exceptions too.

This class is a runner that prints more than it asserts. What it should pin down is that the home screen starts and fills from the plain-HTTP data while the SDK server is up. At least one request should reach the HTTPS server, and its method and path should appear in the output. The class comment should say the run now serves HTTPS for the SDKs, reads remote_config.json from the data folder, and prints the SDK hits.